When a dealer registers, the mobile number they type is normalised differently from how the rest of the app normalises dealer numbers. The stored registered number can then disagree with what login and the dealer records expect. Registration should turn a locally typed number such as 082… into the same international form used everywhere else.

RegistrationActivity builds registeredMsisdn in two places: in the path wrapped in a try/catch for IllegalArgumentException, and in the register-button handler. Both pass the text of msisdnField through PhoneNumberFormatter.format. The rest of the app probably uses StringUtils.internatinalise from the smartfica utils to turn a number into international form. The new login test expects dealer_detail to hold "27" plus the local number without its leading 0, so registration has to produce that same form. I'll switch both call sites to StringUtils.internatinalise and import it. I won't change PhoneNumberFormatter itself, because other callers may rely on what it does now.

The try/catch only handles IllegalArgumentException. I still need to check what internatinalise does with empty, short or already-international input, and whether it throws that exception or returns something odd. If PhoneNumberFormatter has no other use in this file, its import should go. A test should register with a local 0… number and confirm that the stored dealer MSISDN is the 27-prefixed form that login then finds.